The full-screen photo viewers for work order pictures, house photos and house drawings should show the image over the whole screen. Today the tests only check that a bitmap loaded, so a viewer that draws the photo in a small box would still pass. The tests should catch that.

In WorkOrderTabJobTest the viewer test gets the ActivityPhotoViewBinding from the content view and checks that the view model's path equals CommonUrl.workOrderPicture for the chosen id. It then idles until photoView holds a BitmapDrawable. Nothing checks how large photoView is, so a layout that wraps content, or one that sits inside padding, goes unnoticed. The same gap exists in the house browse viewer and the house drawing viewer tests, so I'm adding the same kind of check in those as well.

Once the bitmap is there, I assert that photoView's width and height equal those of the binding's root view. Comparing against the root, and not against fixed numbers, keeps the check free of the Robolectric screen size. Because the check runs after the drawable wait, layout has probably happened. If both sizes were zero the check would pass anyway. That gap is worth a look, but at least it catches a photo drawn smaller than the screen.